The shared helper for building ad requests and checking the store platform lives under a package and names that say nothing about its job: u0 in c.a0, with K(), u0(), t0(), s0(), U0(). Call sites like loadAd in BottomDialogBaseAdapter are hard to read. Give the class and its methods descriptive names, with the same behaviour.

Today loadAd in BottomDialogBaseAdapter calls u0.K() to get the AdRequest it passes to a.a along with the context and ad unit id. The helper just returns a fresh new AdRequest.Builder().build(). Its siblings check the platform number: 1 for Google Play, 2 for ONE store, 3 for Galaxy Store. Another one shows the no_store_app toast. None of the names hint at this, so every reader has to open c.a0.u0 to find out.

I'm moving the class into app.util and renaming it with descriptive method names. The bodies stay the same, so behaviour does not change. Adding wrappers and keeping u0 would leave two names for one thing, which I want to avoid. Every importer has to change in step: the adapters, the banner activities, BannerBottomSheetFragment, AppOpenManager, and the platform check in TabbedMoreAppActivity. Other importers of c.a0.u0 probably still need a look. A build that compiles is the main check. A small test could assert that the platform checks match 1, 2 and 3 exactly.